The PIN setup screen is hard to read because its fields have cryptic or misspelled names. The flag that says whether the user is entering or confirming the PIN is called `flage`. The first PIN is `p_s`, the confirmation is `pinconfm`, and the title view is `ps_titl`. The class comment and inline comments repeat these names. Anyone reviewing the two-step flow has to decode them before checking the logic. The fields should have descriptive names, and the comments should match them. What the screen does, and what it stores, must not change.

The activity runs a two-step PIN setup. While `flage` is false, pressing OK joins the four digits into `p_s` and clears the digit buttons. It also sets the title `ps_titl` to "Enter Confirm Pincode" and sets `flage` to true. On the next OK the digits go into `pinconfm` and are compared with `p_s`. A match stores the PIN in shared preferences under "confirmpassword" with commit(). A mismatch sets the title to "Pincode not matched", shows a toast and leaves `p_s` and `flage` as they are, so only the confirmation is entered again. The logic is fine. The names are the problem: `flage` looks like a typo, and `p_s`, `pinconfm` and `ps_titl` say little about what they hold.

I want names that describe each field's role. `confirming` reads well in `if (!confirming)` and matches the existing comment, "false while the first PIN is entered and true while it is confirmed." `firstPin` and `confirmPin` name the two entries being compared. `passwordTitle` matches the `R.id.password_title` view it is bound to. This is only a rename. I am keeping `else if (confirming)`, although a plain else would do, so that the structure stays as it is.

I am also leaving `ps_1` through `ps_4` and `num1` through `num4` alone. Their names are terse, but they are consistent and they map cleanly onto `password01` to `password04`. The field comment already explains that the button texts, not the num fields, decide which digits count. Renaming them would touch many more lines for little gain in clarity, and it would make this rename harder to review.

Several things have to stay exactly as they are. The preferences key "confirmpassword" must not change, because existing users would then lose their stored PIN. It is a string key, not a field name, so the rename does not touch it. The UI strings stay the same, and so do the layout ids the views are looked up by. One visibility point matters. `flage` is private, but `p_s`, `pinconfm` and `ps_titl` have no access modifier, so they are package-private. Before renaming them I need to search the package for any other class that reads them. I expect none, but I have to check. The class Javadoc and the mismatch comment mention `p_s` and `flage` by name, so I am updating them together with the fields so they do not point at names that no longer exist.

The same kind of cleanup also applies to the slide layout. Its `Handler` field is misspelled `hndler`, and I am renaming it to `handler` at its declaration, at the `postDelayed` call and at `removeCallbacksAndMessages(null)` in `onDetachedFromWindow`. That rename is also mechanical and changes no behaviour.

Since the behaviour should not change, a test should cover the existing flow. After four digits and OK, the title must read "Enter Confirm Pincode" and the digit buttons must be cleared. A mismatching confirmation must show "Pincode not matched" and keep the first PIN. A later matching entry must then be accepted against that first PIN. A match must write "confirmpassword" with the entered value. A successful compile after the rename is the first check, because any missed reference breaks the build.